The event setup code in the core engine, including the factory that builds the acceleration, collision, motion-transition and phone-in-hand event managers, still writes its log messages through the app-level logger. The engine should log through its own logger so its output no longer depends on the app's logging layer and it can be routed and controlled separately. Each message should keep its tag, method name and text, and its current severity, so existing log filters and diagnostics keep working.

Each setup method in CommonEventFactory follows the same shape. It creates or reuses its manager, loads configuration, calls setFiles, then writes a confirmation through AppLogger.logError under the tag "COM_EVNT_MOD_STP" with the method name, such as "setupCollisionAmdEvent". Its catch block writes "Exception: " plus the exception message through AppLogger.logInfo. The same AppLogger calls appear across the engine: FileUtils, CommonEventModuleListener, FusedLocationSensor, MockLocationFileReader, TransitionBroadcastManager and AbstractFileLogger. So the engine's logging is tied to that one shared logger, and I want the engine to log through its own CoreLogger instead.

I treat this as a straight swap at every call site. Each call keeps the same method (logError stays logError, logInfo stays logInfo, logTrace stays logTrace), and the tag, method name and message strings are unchanged. That keeps the change narrow and keeps existing log filters matching. Some levels look odd, since success messages go out as errors and exceptions as info. Reviewing that would change what shows up in the logs, so it is a separate question and not part of this rename. Wrapping AppLogger in an adapter would leave the dependency in place, so I switch the call sites directly.

Other parts of the engine change alongside this. AbstractFileLogger stops being internal. The sensor listener parameters in FusedLocationSensor and MockLocationFileReader become ISensorListener<Any?>. Imports in this file still need checking, depending on which package CoreLogger lives in. A test should run each setup method on both the success path and a forced exception, and check that CoreLogger receives the same level, tag, method name and message as before, including the "Exception: " prefix. It should also check that the manager still gets its files before the confirmation is logged.